When a spoken title reaches the crosslink lookup in a different letter case than the source wiki uses (recognizers often return lowercase text), the title is not found and no translated title comes back. A case-mismatched title should still resolve to the right article in the other wiki.

Right now getCrosslink asks the source wiki for langlinks on the exact title. When that title doesn't exist in that case, the page comes back marked "missing" and has no langlinks, so the method returns "". Wiki titles are case-sensitive past the first letter, and recognizer text like "wissenschaftliche methode" misses "Wissenschaftliche Methode". Normalizing the case myself won't work, because I can't know the wiki's casing. So when the page is missing, I run the wiki's own search on the title and pick a hit whose title equals the original ignoring case. I then recurse with that hit's title.

The extra check that the hit is not exactly equal to the original matters. Without it, a hit with the same missing title would recurse forever. If no hit matches, I fall through to the existing path, which yields "". The VoiceJobsTest case should switch to a lowercase multi-word German phrase that maps to "Scientific method". That pins down that the case-insensitive lookup works end to end.